The LED massage settings page no longer builds against the shared helpers it uses. Its calls still follow older helper signatures: extension-style text resolution on keys, and old argument names for the mode tile builder, the auto-off slider builder and the technical-info dialog data. The page needs to compile and behave as before: the description hides when missing or blank, the auto-off title prefers title_key, then duration_title_key, then the local string, and the mode tiles and how-to-use dialog show the same texts. The sibling cleansing and settings pages are being aligned the same way.

The massage fragment resolves its page description with viewModel.settingDescKey.resolveOrNull(resolveText). It builds the auto-off title by calling .resolveOrFallback(...) on the key chosen between title_key and duration_title_key. The settings fragment next to it is moving to a top-level resolveOrFallback(key, resolver, fallback), and the cleansing fragment already calls it that way. So the extension form this file relies on is probably gone, and resolveOrNull likely follows the same shape. I'll switch both calls to pass the key first and the resolver second. The key expression and the R.string.auto_off_time fallback stay the same, so title_key still wins when present.

Other calls fail on named arguments. toModeTileSpecs now declares patternTitleText, tryNowText, stopText and adjustText. My calls still pass labelPatternFallback, tryStartLabel, tryStopLabel and infoContentDescription. I'll rename them and keep the same string resources: luna4_massage_pattern, try_now, stop and settings_adjust. The same builder now accepts Map<String, Int?> for selectedPatternIdByMode and selectedIntensityByMode. viewModel.patternIdByMode and intensityByMode should fit that, and a nullable-valued map probably explains the widening. toAutoOffSliderSpec probably now names its resolver resolveText instead of glanceTitleResolver, to match the other spec builders. I still need to check its declaration.

The how-to-use dialog passes TechnicalTemplateData with desc, buttonName and deviceId. I'll rename them to technical, ctaText and productId, with the same values: the description, how_to_use_got_it_button and the current device's osProductId. Before relying on that, I should confirm these are the current field names and that productId still takes a nullable value. This is a mechanical rename rather than a reshaping of data. Named arguments keep each value attached to its meaning, so I'll keep using them and avoid switching to positional calls, which could silently swap the two text fields.

A test should cover the cases this refactor could break. The description should be GONE for a missing key and for a key that resolves to blank, and VISIBLE otherwise. The auto-off title should fall back in this order: title_key, then duration_title_key, then the local string. Missing massage modes should produce fewer tiles, still in Gentle, Regular, Deep order, each carrying the try-now, stop and adjust texts. The dialog should receive the got-it label and the device's product id.